In the subscription box screen, the method that deletes a subscription names its local subscription object `ntf`. The name gives no hint that the object is a `MySub`, and it reads like a leftover from notification code. That makes the key-removal branches and the delete request harder to follow. I would like the local renamed so it clearly stands for the subscription being deleted. Behaviour must not change: the same preference keys are removed and the same server request is sent.

`deleteMySubData` takes the `MySub` at `index` from `dataList` and holds it in a local called `ntf`. It opens the "subscribeID" preferences and branches on `getSub_type()`. For each of "hint", "crossover", "origin", "cp", "role" and "all_member" it removes a key made from the relevant id plus `getName()`. It then commits and calls `requestDeleteSubscription` with `getSbid()`. The logic is fine. The problem is the name: `ntf` suggests a notification, but the object is a subscription, so every branch reads as if it handled a different kind of data.

I am renaming the local to `mySub`, which matches its type `MySub`, and updating every reference: the type checks, the key-building calls, and the `getSbid()` argument to the delete request. The local is `final` and declared before the anonymous `OnDataRequestListener`, so I also need to check the listener body for any use of the old name. An uncaught use there would simply fail to compile, which makes it easy to spot. A wider cleanup is tempting. The "crossover", "origin" and "all_member" branches all use `getOid()` and could be merged, and the repeated `getSub_type()` calls could go into a switch. I am leaving both alone, because this task is only about readability of the name and merging branches would blur the review.

Nothing outside this method should need changing, since the variable is local. A test would check that behaviour is unchanged. For each sub type, the matching id plus name key is gone from preferences after the call. A "tag" entry, or any type with no branch, leaves preferences untouched. The delete request still receives the item's sbid.